Several activities compare or pass raw numbers where the Android framework has named constants. Examples are API level checks written as 23 or 21, a result code of -1, a density of 213 and a surface type of 3. This makes the intent hard to read and easy to get wrong. The code should use the framework's named constants, with behaviour left unchanged.

In this activity, the permission path gates runtime requests on Build.VERSION.SDK_INT >= 23. The handler that returns the sign-in time calls setResult(-1, intent). A comment there explains that -1 means RESULT_OK. That explanation is a sign that the literal hides meaning. Build.VERSION_CODES.M is 23, and Activity.RESULT_OK is -1, so using the names changes nothing at runtime. The comparison stays >=, and the "argument_one" extra is still filled from signInTime, or an empty string when it is null. Once RESULT_OK appears, the comment no longer needs to spell out -1, so I shorten it.

I want the whole codebase consistent, not just this file. The same swap applies to LOLLIPOP checks in the web-view and list activities, the MainActivity permission gate, and DENSITY_TV for 213. It also covers SURFACE_TYPE_PUSH_BUFFERS and the RESULT_OK check in onActivityResult in the scanner. Other call sites probably remain and still need a look. Each replacement keeps the same value, so tests need only confirm existing behaviour. On API 23 and above, a granted permission should still open the camera. The caller should still receive RESULT_OK with the displayed time.